The project detail view model is still written against the old view-model base API, which the rest of the module is moving off. It needs to work on the new base the same way: reload the project whenever the screen starts and report errors under "ProjectDetailActivity".

Right now loadProject calls resetState, then hands repository.getProject(projectKey) to collectRequest with a success callback and an error callback. The success callback calls finishLoading and posts project data and members. The error callback calls handleError(it, isPullToRefresh = true). The reload hangs off an onStart override, and getScreenName returns "ProjectDetailActivity". The sibling screens (ProjectMembersViewModel, ProjectMembersActivity, ProjectDetailActivity) are already moving to new names such as setupToolbarTitle, a lazy binding2 and new paging overrides. So this class has to follow the new base, or it will probably stop compiling.

I'll keep it a straight port. prepareLoading replaces resetState. The request becomes getProject(projectKey).withCallbacks(success, error), registered through addSubscription. The lifecycle hook becomes onStarted, and errorTag returns the same string. The success body stays as it is. The new handleError takes no pull-to-refresh flag, so I still need to check how the new base decides how to show an error. A test should check that onStarted triggers loadProject, that a successful response calls finishLoading and posts the data, that a failure goes through handleError, and that errorTag is "ProjectDetailActivity".